Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and the copies behave differently. MainActivityTest even borrows the one in SplashActivityTest. Tests should share one consistent way to read toast text, so that assertions and waits behave the same everywhere.

Right now SplashActivityTest.toast() takes ShadowToast.getLatestToast() and digs the text out of the message TextView in the toast's view, returning null when there is no toast. WebTabsTest has its own private toast() that tries ShadowToast.getTextOfLatestToast() first and then falls back to the view. It returns String.valueOf(s), so a missing toast gives the string "null" instead of null. MainActivityTest reaches into SplashActivityTest for its copy. I'm probably going to use the helper in LoginActivityTest as the shared one. I still need to check that it is a static, package-visible toast() with the same null-on-absence contract. Pointing everything at that one helper is better than fixing each copy or keeping SplashActivityTest as the de facto home, because there is then one place to change.

Once the helpers are gone, SplashActivityTest and WebTabsTest import toast statically from LoginActivityTest; SplashActivityTest drops its unused Toast and ShadowToast imports and WebTabsTest drops its unused Toast import. MainActivityTest calls LoginActivityTest.toast(). One edge case matters in WebTabsTest. Await.until polls before any new toast may exist, so toast().equals(...) could throw if the shared helper returns null. I'll flip those checks to "expected".equals(toast()). The existing assertions on the toast text should keep passing unchanged, which confirms the shared helper reads the text the same way.